Two problems on the contacts screens. First, searching contacts (and filtering a contact's coin addresses) appears to change the list the rows are drawn from while the filter is still working in the background. On a real device that step runs off the main thread, so the visible list can change under the RecyclerView and crash or show wrong rows. The list should change only when the filter delivers its result. Second, pressing send on a contact's address shows a progress spinner. If loading the user's wallets then fails, the spinner never goes away. It should hide, leaving the user on the contact details screen.

For the search issue, I suspect the contact list adapter and the coin address adapter both do their filtering work in performFiltering and, in that same call, overwrite the list that itemCount and onBindViewHolder read. publishResults then probably only notifies. The existing search test doesn't catch this. Under Robolectric, Filter runs both steps together on the main thread, so the visible count ends up right either way. On a device, performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be measuring or binding from it. That is a classic cause of inconsistency crashes.

The fix I want is for performFiltering to compute a fresh list from the full, unfiltered copy and hand it back only through FilterResults. It must not touch adapter state at all. publishResults, which runs on the main thread, then swaps the shown list and notifies. I could try locking, or posting to the main thread from inside performFiltering, but the Filter contract already separates these two steps, and using it as intended is simpler. An empty query should still bring back the full list. Matching for contacts must stay as the existing test expects: "ann" yields Anna and Joanna.

To pin this down without a device, the test calls performFiltering through reflection on a separate thread, for both adapters. It asserts that the item counts are still 3 and 3. Then it runs the normal filter call and expects 2 contacts and 1 coin ("BTC" out of BTC, BCH, LTC). It builds the adapters directly from lists, so the test also depends on their constructors taking an ArrayList. It also relies on each adapter exposing its filter. I need to confirm both.

For the send flow, the click on a wallet row in ContactDetailsFragment probably shows progress_contact_detail and then requests the wallet list. It hides the progress and navigates only on success. The error path probably either doesn't exist or never resets visibility. The progress needs to go to GONE on failure as well as success, and no navigation should happen. I should also check that the failure path does not try to open SendCurrencyFragment with missing data.

The test sets up a contact with a USD address. It makes "GET swap-base/wallet/list" fail and clicks send. It asserts that the progress is visible straight away, then waits for it to become GONE, and finally checks that the top fragment is still ContactDetailsFragment. Checking visibility right after the click matters. Without it, a version that never shows the spinner would pass.